The view injector classes, including the one for HomeworkCardWindow, expose only static inject and reset methods. Callers cannot treat them uniformly through ButterKnife's injector contract. They should be usable as ButterKnife.Injector instances for their target types, so generic injection and reset code works against them.

Today HomeworkCardWindow$$ViewInjector has two static methods. inject binds gridView to R.id.card_view and closeBtn to R.id.close_btn through finder.findRequiredView, which fails if an id is missing. reset nulls both fields. Because both methods are static, nothing can hold the class as a ButterKnife.Injector<HomeworkCardWindow> and call it polymorphically. The same pattern holds across the sibling injectors for the adapters' ViewHolders, the activities and PersonFragment.

I'll make the class implement ButterKnife.Injector<HomeworkCardWindow>. I'll also turn inject and reset into @Override instance methods with unchanged signatures and bodies, so binding and clearing behave exactly as before. I keep the existing ButterKnife.Finder parameter type. Any caller still invoking HomeworkCardWindow$$ViewInjector.inject statically will break and needs a look, because it now has to go through an instance. A test should instantiate the injector as an Injector and check two things: inject sets both fields from a source containing both ids, and reset leaves them null.